The data classes in com.heyetxga.ioieueukx have meaningless names like TETEJXJXGDKH. That makes the settings screen's update check, the API service, the view models and the tests hard to read. Give these types names that say what they hold, and update every user.

In SettingsActivity, the click handler initView8 builds a TETEJXJXGDKH, sets appSource, channelName and configKey "version_message_info", and hands it on for the update check. The reply comes back through startObserve. Nothing in the name says this is a config query. The same goes for its siblings: the GDKG reply, the GDKJ agreement entries, the GDKM feedback request, and GDKK and GDKL used by the wifi fragment. So I want descriptive class names: ConfigQueryBean for the query, AppConfigBean for the reply, and likewise for the others.

This is a pure rename. Fields and serialized property names stay as they are, so the JSON sent to api/config/query keeps the same shape. Gson maps by field name, not class name, so the class name doesn't matter to it. A typealias would leave the odd names in place, so I'd rather rename outright. Every import and use has to move together: ApiService signatures, SettingsViewModel, WifiJZFragment, ApiClientTest, and probably other callers I still need to check. The existing tests that post a version query and a feedback should keep passing under the new names. That confirms the request body is unchanged.